The launcher test renders the app's root window to a bitmap, but nothing answers profile-picture requests at the base URL the signalling provider uses. Screens that show or fetch profile pictures cannot be exercised offline. The test host should serve those requests so rendering and the new messages-tab tests behave predictably.

Right now Launcher.start() calls setUpHost(), starts the root activity, and draws its decor view into a bitmap. The messages tab and the profile-picture code probably talk to a profile-picture server over HTTP, using SIPProvider.getInstance().profilePictureBaseUrl. In a Robolectric run nothing listens at that address, so the rendered screens and the tests that rely on pictures would have no server to reach. I want a stub, ProfilePictureServer in the stubs package next to ContactsStandIn, that binds to that base URL.

I construct it in start() after setUpHost() and before the root is drawn. setUpHost() probably has to run first so that SIPProvider is set up and the URL exists. I take the URL from SIPProvider and do not hard-code it, so the stub and the app code always agree. I can't tell whether setUpHost() is called more than once per JVM, and IMSFragmentActivityTest calls it too. I still need to check that starting a second server on the same address doesn't fail. A test should pin down that the rendered window still draws and that picture requests get an answer from the stub.